The one-bit Floyd–Steinberg dithering routine in DitherEncoder is hard to read because its local variables have names that say nothing about what they hold. The following row of gray values is called "mix", the number of bytes per output row is "xout", the count of padding bits in a row's last byte is "rotate" (though nothing is rotated), and the current pixel's gray value is "test". I want these renamed so the code explains itself, with the comments updated to match. The encoded output must stay exactly the same, byte for byte.

writeDithered walks the picture one row at a time. It keeps the current row in line and the following row in a second array. For each pixel it thresholds the gray value at 128, ORs the result into a packed output byte (most significant bit first), and spreads the quantisation error to the right-hand neighbour and to three cells of the following row. At the end of each row it sets the padding bits in the last byte, writes the row, and moves the arrays along: the second array becomes line, and img.getRow(y + 2) becomes the new second array. The logic is fine, but the names get in the way. "mix" gives no hint that it is row y+1. "xout" is really the number of bytes per row. "rotate" is the number of padding bits. "test" is simply the pixel's gray value.

These names make every line that spreads error, and the padding step, harder to follow than it should be. The javadoc and the inline comments repeat them ("mix is the next", "with rotate 0 the shift is 8"), so the comments need the same fix. I'm renaming to nextLine, rowBytes, padBits and gray. They are descriptive, and they fit line and the existing comments that talk about rows and padding bits.

I'm deliberately limiting this to renaming. The code does invite more: the error-spreading branches could go into a helper, and the round-up of width / 8 could become a single expression. But either would mix a behaviour-preserving cleanup with changes that need their own review. For the same reason I'm leaving quant_error, byteIndex, bit and the toGray calls on the following row alone. One naming point needs care. The loop already has a local called next that holds the row two ahead, so the new name for row y+1 must not clash with it. nextLine is distinct, and the swap at the end of each row still reads clearly: line takes nextLine, and nextLine takes next.

The edge cases that depend on these variables have to keep working unchanged. When width is a multiple of 8, padBits becomes 0. The padding step then shifts 0xFF right by 8 and ORs in nothing, which is what the comment describes. For a width of 10, rowBytes is 2 and padBits is 6, as the existing comments state. The sign-extension handling around bit is not touched. Every use of each old name has to be replaced, including the allocation of outData, the loop that clears the buffer, the threshold and error lines, and every index into the following row. Any occurrence I miss would fail to compile, so the compiler catches most slips. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin the output bytes exactly. I would encode a few small pictures and compare the result with the output produced before the rename. The widths should include an exact multiple of 8 and one that is not (such as 10), and at least one picture should be taller than two rows so that error carries across row boundaries. Identical byte streams across those cases show the change is purely a rename.